Several activities hold fields whose names carry a stray numeric suffix: the order number in the shop check-code screen (`orderNo6`), and the shop name and address fields in the store information and shower-shop info screens (`shopName3`, `address3`, `address2`). The digits carry no meaning and make the code harder to read and search. These fields are also read from companion subscriber classes, so the odd names spread. They should be renamed to plain descriptive names, with behaviour left exactly as it is. That includes copying, submitting and printing the order number, and validating and saving shop details.

In ShopCheckCodeActivity the order number sits in a package-visible field named `orderNo6`. `bindDetail` sets it from `model.getOrderNo()`. The copy button reads it and shows "加载出错,请重试！" when it is empty. The submit click checks it before anything else and shows "订单号获取失败！" when it is empty. `submitCheck` passes it to `shopCheckCode`. The trailing 6 means nothing, and the name is unclear. I want it to be `orderNo`, matching the getter it comes from.

The field is not private, so a plain local rename is not enough. `PrintReceiptSubscriber` reads `activity.orderNo6` when it calls `startPrinter`, and that access has to change along with the field. The same problem exists elsewhere, so I am fixing it in one pass. StoreInformationActivity has `shopName3` and `address3`, which are written by both `StoreInformationSubscriber` and `StoreInformationDetailSubscriber`. ShowerShopXinxiActivity has `address2`, which is private and only used inside that class. I will rename all of them to `shopName` and `address`. Before renaming, I need to check that none of these classes already has a field or local with the target name, because a clash would either fail to compile or silently shadow the field. The visible code shows no such clash, but the rest of each file still needs a look. I am choosing a pure rename over wrapping the fields in getters, because that would widen the change past what is wanted.

Because only identifiers change, behaviour should be identical: the same empty checks, the same toasts, the same arguments to the network calls and to `startPrinter`. The compiler will catch any reference I miss in the subscriber classes. A quick check should confirm three things. The copy and submit paths still reject an empty order number. A successful check-code response still prints the order number set by `bindDetail`. The store information screens still show the loaded name and address and block saving when either is empty.